A worker thread that is interrupted while waiting in the queue's take() cannot be stopped: the interrupt is silently swallowed and the thread keeps waiting. Interrupting a waiting caller should make take() give up and return promptly, with the thread's interrupt status kept so callers can shut down cleanly. Reads of the running state should also be reliable across threads.

Right now take() loops on wait() while head.next is null and running is true, and the InterruptedException handler is empty. Throwing the InterruptedException clears the thread's interrupt flag, the loop checks its condition again, and the thread goes straight back to waiting. Interrupting a consumer therefore does nothing. I'll have the handler restore the interrupt flag and return null. take() already returns null when the queue is halted, so callers probably already treat null as "nothing to do". I'll update the javadoc to say that null also means the caller was interrupted. I prefer returning null over letting the checked exception out because the signature stays the same and no caller needs to change. Callers that loop on take() should still be checked, to confirm they test the interrupt flag or isRunning rather than spinning on null.

isRunning() reads running without holding the lock, while the other methods read it inside synchronized blocks, so a thread may see a stale value. Making isRunning() synchronized fixes that cheaply, because the method is trivial.

Two tests should pin this down. The first interrupts a thread blocked in take() on an empty running queue and checks that take() returns null with the thread's interrupt flag still set. The second checks that a thread that is already interrupted when it calls take() on an empty queue also returns null right away.